The OffLine procedure collection is set up and torn down in the project class through different entry points from the other three collections. It should go through the same declare/terminate lifecycle as ProceduresGlobales, ProceduresUtiles and procedureJava. The ordering stays as is: declared last, torn down first.

In initCollections, GWDCPCOL_ProceduresGlobales, GWDCPCOL_ProceduresUtiles and GWDCPCOL_procedureJava are each declared with declareCollection. GWDCPCOL_OffLine instead goes through runDeclarationCollection, and in terminaisonCollections it goes through runTerminaisonCollection. A comment even flags this as unlike the other three. So OffLine runs whatever those run* wrappers do rather than the common lifecycle, and that is easy to miss when touching either method. I want OffLine to call declareCollection and terminateCollection like its siblings. I am keeping the placement: it is declared last and torn down first, which matches the existing reverse-order comment in terminaisonCollections.

The OffLine collection class probably has to expose declareCollection and terminateCollection with the same meaning as the other collections. The run* methods may then be dropped or delegated, so I still need to check the collection class and any other callers. A test should pin two things: OffLine is declared after procedureJava, and it is terminated before the others, each exactly once through the standard methods.